Local cleanup of uploaded orders misses some rows. Order headers in the SFA, SFA update, DMS warehouse and TMS order tables are meant to be deleted once they are uploaded, dated before today, and not tied to a live visit. Headers whose VisitID is null are never removed, so they and their lines pile up on the device. Separately, when the data-sync upload reports failure, the process still goes on to upload files. That is wasted work, and the outcome is confusing. Wanted: null-visit orders are cleaned up, and sync stops right after a failed data upload.

The cleanup routine runs a series of raw deletes through dbUser.execSQL. For the four order-header tables (SFA_Order_Header, SFA_Order_Header_Update, DMS_WHSOrder_Header, TMS_Order_Header), the filter is meant to catch headers with no usable visit. It does this with "VisitID=null or VisitID='' or VisitID not in (select VisitID from SFA_Visit)". In SQL, comparing anything with = null yields NULL, never true. The "not in" test also yields NULL for a null VisitID. So uploaded, past-dated headers with a null VisitID survive every run. The following line deletes by OrderGUID not in the header table, so their lines survive too. The fix is to write "VisitID is null" in all four statements. The empty-string and not-in checks stay as they are.

I am not rewriting these statements into parameterized deletes, even though the string concatenation of today invites it. The bug is the null comparison alone, and keeping the edit to that term keeps the risk low. The cascade deletes on the line tables need no change. Once the headers go, the orphaned lines get picked up by the existing statements.

In the upload path, dr is filled from dataResult via isResult2() and getInfo(). Then the code always builds an ImageUpload and calls initUpload(context). If the data upload failed, uploading images afterward makes little sense. It may also produce a second result that buries the real failure message. I will return dr right after setting its result and info when isResult() is false. The caller then sees the data-upload failure and its info text as they are. Whether callers treat a returned failure correctly still needs a look, but they already receive a DataResult from this method.

Tests should pin down the following. First, an uploaded header dated before today with a null VisitID is deleted, along with its lines, in each of the four table pairs. Second, headers tied to an existing SFA_Visit row remain. Third, a failed data upload returns without touching ImageUpload, and its info message survives intact.